Several failure paths on the payment screen leave the user stuck. When certain network calls fail, the loading indicator keeps spinning and no message appears. When the Alipay result cannot be parsed, an out-of-date trade number from an earlier attempt may be reused. When an error closes the screen, a loading dialog can be left open. Each failure should clear the loading state, show the error, and not carry over stale payment data.

Two of the network callbacks in PayActivity have empty handleFailure bodies. Whatever loading indicator was started before the request is never hidden, and failMsg is dropped, so the user sees a spinner that never ends. I'll call hideLoading() and then showToast(failMsg, 3), the same way the success paths and other handlers use these helpers. In the onError handler that finishes the activity, loadingDialog2 is never dismissed before finish(). I'll dismiss it first, guarded by !isFinishing and !isDestroyed, so a dialog on a dying window doesn't throw. Its existing null-safety stays.

The Alipay result handler assigns tradeNo inside a try block. When the JSON is malformed, the catch leaves tradeNo holding the value from the previous payment, and the comment above it describes exactly that. Later steps could then verify or report the wrong order. Resetting tradeNo to null before the try makes a parse failure produce null. I'll update the comment to match. I still need to check that the code consuming tradeNo after this point handles null instead of assuming it is set. Tests should check that a failed request hides loading and shows the message, that a bad result string leaves tradeNo null even after an earlier successful payment, and that onError dismisses the dialog.